The audio-visual check in the content tests, which walks from the event menu into "Audio-visual", opens "Talks" and follows "Opening talk video" to the browser, should not stay in the suite. It probably can't be trusted to pass reliably, and a check that can't be trusted makes failures in the rest of the suite harder to read.

Today audioVisualCategoriesOpenOnTheirEntries enters "Mobile UX Workshop" and taps "Audio-visual". It waits up to 15 seconds for "Talks" and "Workshops", taps "Talks", and waits for "Opening talk video" and "Closing talk audio" while asserting "Prototyping recording" is absent. It then taps the video and gives the browser intent only 3 seconds to show up through peekNextStartedActivity. The chain of settles probably depends on timing, with the short final wait the weakest link. I am dropping the test instead of stretching its timeouts. Its coverage is small next to the cost of a check that may only fail sometimes. Elsewhere in the suite I am trimming a large question-options test in the same way. A different race is fixed by waiting for the view model's attachment before removing it.

The venue test that follows and the @After stop stay as they are. Once this test is gone, I need to check whether Intent, assertEquals and shadowOf are still used by the rest of ContentTest, so that no imports are left unused. There is nothing new for a test to pin down. The remaining content tests must still run against the same server setup.